When the user leaves the main screen, the app schedules nothing. No one is later reminded of a book they were partway through. No new version is fetched in the background either. The wanted behaviour: a day after the user leaves the main screen, the app shows a notification naming a book they were reading. It also downloads any newer version, shows the download's progress in the notification bar, and ends with a notification that opens the installer for the downloaded package when tapped. This matters for bringing readers back and for getting them onto the current release.

Right now `MainActivity.onStop` only unregisters the wifi broadcast receiver, so nothing ever starts `LocalPushService` for a deferred push. Per its callers, that service is where the reading reminder (type 1) and the new-version check (type 3) live. The service, and the update download listener, probably already send progress broadcasts for the upgrade package. I don't know of anything that listens for those, so that still needs a check. On the display side, `NotificationHelper` can only post a notification whose click opens the launcher or a link. `VersionUpdateDialog` builds its "open the apk or fall back to the URL" intent inline inside a button listener, so nothing else can reuse it.

In `onStop` I'll get the `AlarmManager` and set one RTC alarm per type, one `INTERVAL_DAY` from now. Each alarm wraps a `PendingIntent.getService` for `LocalPushService` with a "type" extra. The request code is the type itself, so the two alarms don't overwrite each other. `FLAG_UPDATE_CURRENT` makes a repeated stop replace the earlier alarm rather than pile up. `FLAG_IMMUTABLE` is there for newer SDKs. I'm choosing `onStop` over `onDestroy` because leaving the screen is the trigger, and `onStop` is reliably reached.

The broadcast receiver has to outlive the activity, because the download runs after the user is gone. So I'll register it in `AppContext.onCreate` rather than in `MainActivity`. It switches on "type" and reads the "notifyId" extra from the broadcast:
- type 1 posts an ongoing progress notification;
- type 3 cancels it;
- types 0 (already downloaded) and 2 (just finished) post a tap-to-install notification.

Per the receiver's own contract, progress uses notify id 101 and the ready notification uses 102. For the ready notification I'll pull the dialog's intent logic out into a static helper. The notification then behaves exactly like the dialog, including the edge case where the apk file is empty or missing and the intent opens the download URL instead. `NotificationHelper` gets a shared builder, a post path that takes an arbitrary Intent, a progress method, and a cancel method. The existing link/launcher path then goes through the same post code instead of duplicating it.

The test pins down the whole chain end to end:
- Seed a book that was added and read up to chapter 1, plus one catalog entry.
- Bring up `MainActivity`, let it settle, and drain any services started at setup so the queue is clean.
- Pause and stop the activity.
- For every scheduled alarm, fire it, take the started service intent, and run `LocalPushService` with it.
- Settle up to 50 times until notification 102 appears.

It then asserts three things. The reminder is keyed by `"1001".hashCode()` with the book name as title. The 102 notification's content intent is `ACTION_VIEW` with the package-archive MIME type. Its data path ends in `/.ishugui/reader-2.1.0.apk`. That last check proves the download actually completed rather than falling back to the URL. The version name presumably comes from the test services' stubbed update response, which I should confirm.